The liveness challenge video is written to a throwaway temp file that nothing else knows about. So the recording never reaches the view model or the onboarding upload, and the challenge's answer cannot be sent along with the selfie. The recording should go to the file the selfie screen has already prepared for the challenge, so it can be handed on.

Right now VideoCameraController.newRequest reuses or creates the controller's MediaRecorder. If there is a camera, it unlocks it and attaches it to the recorder. It then invents its own output with File.createTempFile("challenge_video", ".mp4"). Only the VideoRequest ever holds that path, so when the challenge ends there is no known location to pick the video up from. I'd rather have the caller pass the output path than have the controller create it and report it back. The screen's view model already owns challengeVideoPath, and the caller in MultiLambda reads it from VDPhotoSelfieViewModel. The import of File is no longer needed.

The caller dereferences the path with !!. If the screen hasn't prepared a path before capture starts, that fails fast, which is probably better than recording somewhere unknown. Two related changes go with this. FaceRunnable stops broadcasting photo-captured when pictureTaken is set, so the challenge's end can hand the photo on instead. PhotoSelfieJobTest now waits until state leaves 6 and asserts that the stored upload contains "challengeToken". It also resets videoBytes and webVttBytes after each test so one test's answer doesn't leak into the next.